On the bike fault report screen, tapping the lock-number row opens the QR scanner and tapping the photo tile opens the camera/gallery picker with no runtime permission check. On devices that require runtime grants this can fail or crash when camera or storage access hasn't been given. Also, the photo the user picks or takes is shown on screen but never attached: submitting always sends no file. Please ask for the needed permissions before scanning or picking a photo, and make sure the chosen photo is actually uploaded with the report.

Right now `onViewClicked` does the work inline. For `R.id.lay_number` it builds an Intent to `CaptureActivity` with the zxing SCAN action, `SCAN_FORMATS` set to `QR_CODE` and `isResult` true, then calls `startActivityForResult` with request code 2, which matches `REQUEST_SCAN_CODE`. For `R.id.img_selt` it shows a `PictureSelectorDialog`. Both dialog branches set `photoPath` to a new timestamped `.jpg` under `getExternalFilesDir(null)`. Camera then calls `AppUtils.openCameraPage` and gallery calls `AppUtils.openAlbumPage`. Nothing asks the system for camera or storage permission first, so the scanner or camera can start without a grant.

The second problem is in `onActivityResult`. The camera branch and the gallery branch (request code 101) both compress the image into `photoPath` and show it in `imgSelt`. Neither one ever assigns `mFile`. The submit path calls `faultRepairThread.report(lockNo, "2", s, etRemarks..., mFile, "")`, so it sends whatever `mFile` holds. From these lines that is probably always null. The preview and the upload disagree.

For the permission checks I'll follow the same approach as the sibling screens. `CleanFixActivity`, `ReportActivity` and `OpenFailActivity` are all moving to a generated `...PermissionsDispatcher`. I'll pull the scan intent into `toScan()` and the dialog into `selectPhoto()`, and have the click cases call the dispatcher's `WithPermissionCheck` entry points. I'll also override `onRequestPermissionsResult` to call super and then forward to `BikeBugActivityPermissionsDispatcher`. Hand-rolling `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in each activity would repeat the same boilerplate four times and drift. One pattern across all four screens is easier to maintain. The method bodies move over unchanged, so the request code 2 and the `photoPath` setup behave as before once permission is granted.

Other parts of the file have to change too. The class needs the runtime-permissions annotation, and the two methods need their need-permission annotations listing camera and, probably, storage permissions. Otherwise the dispatcher class is never generated. The generated method names follow the annotated method names, so I need to check that the scan click's dispatcher call lines up with the method it should guard. The manifest also needs a look to confirm those permissions are declared. I'm leaving denied and never-ask-again handling out for now. Without those callbacks a denial simply does nothing, which is acceptable but worth noting.

For the upload, I'll set `mFile = new File(photoPath)` right after `BitmapUtils.compressImage` writes to `photoPath` in both the camera branch and the 101 branch. At that point the compressed file exists and `photoPath` is the target for both sources. In the gallery branch, the original image is read from the returned Uri, and only the compressed copy lands in `photoPath`. So uploading `photoPath` is correct there too. If the gallery returns no data, the guard `data != null && data.getData() != null` skips the branch and `mFile` keeps its previous value. The recreation case needs a look. `photoPath` is reportedly kept in instance state, but `mFile` is only set when the result arrives, which happens after restore, so that should be fine.

Tests should pin down a few things. Tapping the lock row or the photo tile without a grant requests permission instead of launching, and launches once it is granted. Request code 2 still returns a lock number through the `REQUEST_SCAN_CODE` branch. After either camera or gallery returns, `mFile` points at the compressed file at `photoPath`, and submit passes that non-null file to `report`.